The GDPR screen still casts the results of findViewById by hand, and it imports ConstraintLayout and CardView only to do so. The casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The screen should pass the views without casts and behave the same. MainActivity needs the same cleanup.

GDPR's onCreate hands the loading ConstraintLayout and the consent CardView to GdprConsent.requestConsentUpdate. It wraps each findViewById call in an explicit cast. With a support library that has the generic findViewById, the compiler infers the type from the target. For a method argument, that target is the parameter type, so the casts do nothing. If I drop them, the ConstraintLayout and CardView imports become unused, so they go too.

I need to check that requestConsentUpdate is not overloaded in a way that makes inference ambiguous. If it probably declares ConstraintLayout and CardView parameters, inference picks those. Runtime behaviour does not change. A wrong view type in the layout still throws ClassCastException at the same call, since the compiler inserts the cast implicitly. MainActivity gets the same treatment for Toolbar, DrawerLayout and NavigationView. A clean build with no new warnings, and the consent screen still switching between loading and card, is enough to pin this down.